The `invalidateDraw` helper in `ResultMapper4` takes a `DrawModifier`, casts it to `DrawModifierNode`, and hand-rolls Compose's attached-node check before invalidating the coordinator's layer. It should behave exactly like Compose's own `invalidateDraw`, and callers should pass a node directly rather than rely on an unchecked cast.

Right now `invalidateDraw` accepts a `DrawModifier` and casts it to `DrawModifierNode` with no check. It reads `.node.isAttached` and, only when that is true, calls `ModifierNodeUtils.requireCoordinator(drawModifier, 1).invalidateLayer()`. So a caller passing a draw modifier that is not a node would probably fail at the cast. The attached guard and the `1` argument to `requireCoordinator` duplicate framework logic by hand and could drift from what Compose actually does. Compose already ships this behaviour as `DrawModifierNodeKt.invalidateDraw`, so I will take a `DrawModifierNode` and delegate to it. I will keep the static method so existing call sites still call the same name, though those passing a plain `DrawModifier` will no longer compile.

The signature change means every caller that passes a plain `DrawModifier` has to be updated. Those callers likely sit in other files, and I still need to check them. A test should confirm two things: a detached node passed in does not throw or request a redraw, and an attached node gets its layer invalidated.